The simulation ball's address "FC:FF:AA:E9:9E:1A" is typed out as a bare string in about half a dozen places in the ball manager: in two anonymous scanner/record implementations, in the ball-by-id lookup and in `findEquipment`. If one copy is mistyped or changed on its own, the simulator silently stops being recognised. The preference registration and the Bluetooth event helpers also carry leftover aliases and numbered names (`clsfr`, `configurable`, `k`, `e1`, `ctx1`) that make them hard to read. I want one shared definition of the simulation id and cleaner code, with no change in behaviour.

Today every place that needs to know whether something is the simulation ball compares against or returns the literal "FC:FF:AA:E9:9E:1A". The lookup by id checks it before anything else and returns `loadSimulationBall()`. `findEquipment` checks the same literal, or hardware version `BallFactory.SIMULATION_BALL`, so the cache, scanner and factory are skipped. The two places that build a simulation ball hand the literal both to `getAddress()` and to the constructor's trailing id argument. These copies only agree by convention. Nothing ties them together, and a change to one would make `findEquipment` miss the ball that the loader just built.

The obvious fix is a single named constant. The question is where it lives. A private constant in the manager would work for this file, but the id belongs to the simulation ball itself, so I want it as a public `ID` on `SimulationBall`. That way other callers that need to recognise the simulator can refer to the same value. If that field doesn't exist yet I'll add it there with exactly the current string. Then I replace each of the six occurrences in the manager. Other places in the project that might still hold the literal need a grep. I'll point them at the same constant rather than leave a second source of truth.

The preference registration loop currently copies `c` into two final locals, `clsfr` and `configurable`, and copies the loop variable into `k`, purely so the anonymous `SettingsService.Preference` can capture them. The enhanced-for variable `key` is already effectively final per iteration, so it can be captured directly. `c` can be captured directly only if it isn't reassigned anywhere in the method. The early `return` above suggests it's derived and then null-checked. I need to confirm that before dropping the aliases, or the compiler will refuse it. The keys stay `EQUIPMENT_CONFIG + key`, and options and default still come from `getDefaultValue(key)`, so registered preferences are unchanged.

In the Bluetooth helpers, the authorised event uses `e1` and the status event uses `ctx1`. These are separate methods with no shadowing, so plain `e` and `ctx` are fine. The status event still puts `on` under `VALUE_EXTRA` and fires `BLUETOOTH_STATUS` on `MANAGER_EVENT`. This fits a broader tidy-up going on alongside: descriptive parameter names in `AbstractBall.processEvent` and `ShotClassifier`, descriptive local names in `SportIQTagResolver.filter`, and removing redundant `List<String>` casts on `getShooters()`. That last one only compiles if `getShooters()` is declared to return a typed list, which I should check.

Edge cases are few because nothing here should change at runtime. `SimulationBall.ID.equals(id)` keeps the constant on the left, so a null `equipmentId` in `findEquipment` still falls through to the hardware-version check instead of throwing. The lookup by id already rejects null with an `IllegalArgumentException` before the comparison. The constant must match the old string character for character, including case, since the comparison is a plain `equals`.

Tests should pin down that behaviour stays the same. Looking up by the simulation id and calling `findEquipment` with it both return a ball whose `getAddress()` equals that id. `findEquipment` with a null id and hardware `SIMULATION_BALL` still yields the simulation ball. For a classifier exposing key "x", the manager registers a preference named "equipmentConfig.x" whose default and options equal `getDefaultValue("x")`. The Bluetooth status event carries the boolean under `VALUE_EXTRA`.